The registration flow needs coverage for the no-network case. When the country/city list call or the provider registration call fails, each page's wait dialog should close and the page should stay as it was, with no provider stored and no move to another screen.

Every test in this class drives a happy path or a validation case. None proves that a failed network call on each registration page closes its progress dialog. If a failure leaves a dialog open, a user with no connection is stuck behind a spinner, so I want one test that walks all three pages under failure. Store.get().fail lets me make "get_country_city_list" fail. I start RegisterActivity_Driver and then RegisterNextPageActivity, and after each one I wait until Screen.showingDialogs() is empty. Page 3 calls "providerregister". For it I make that call fail too, seed the session with the existing storePagesOneAndTwo helper, set a manual login and a password, and submit through register(start(RegisterNextThird.class)).

Passing only when no dialog shows is not enough. The test must also check that no provider was stored and that TestApp.nextScreen() is null, so a failure neither persists data nor navigates. The second argument to fail is 0. I probably need to confirm its meaning in Store; I read it as "fail from the first call on".